The view binding classes, FragmentLocationBinding among them, inflate layouts and look up views using raw integer literals such as 2131492939 and 2131296403 rather than the app's generated resource references. Those numbers are only valid for one particular resource table. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong resource, and the result is a null lookup or a ClassCastException at runtime. I want every layout and view lookup in these bindings to go through the named resources, so they stay correct across builds and a reader can see which view each one means.

FragmentLocationBinding inflates its layout with inflater.inflate(2131492939, parent, false). It then walks a labelled block, missingId, calling rootView.findViewById with a literal integer for each field: cvInfo, ivAvatar, ivBack, and so on down to viewLine1. The search stops at the first null, and the name of that field is the one reported. The logic is sound. The problem is that each id exists only as a number. The mapping from that number to a layout or view name lives in whatever R table was generated for one build, and nothing here ties the number to that name. If resource ids are reassigned, the compiler won't object, and the binding will look up the wrong view.

The fix is to replace each literal with the matching symbolic reference, such as R.layout.fragment_location, R.id.cv_info or R.id.map_view, and import com.evlato.puma.R. I take the names from the field names and the layout each binding is named for: ivEndTitleVipTip maps to iv_end_title_vip_tip, viewLine1 to view_line1, and so on. I should check each name against the real layout XML before relying on it. A wrong guess will probably fail to compile rather than misbehave at runtime, which is exactly the failure mode I want.

Another option would be to pin the numbers in place with a public.xml or similar so the literals stay valid. That keeps the code unreadable and pushes the fragility somewhere else. Regenerating the bindings from the layouts would also work, but I'd rather keep the existing comments. These are hand-maintained files with cross-references, for example the note that IncludeTitleBarBinding.ivBack shares this id. Swapping literals for R references keeps every line of behaviour the same: the lookup order, the casts, and the missingId labels all stay as they are.

This isn't a one-file change. LayoutCareHeaderBinding, LayoutCareFooterBinding, LayoutEmergencyFooterBinding, ItemBottomTabBinding and IncludeTitleBarBinding all use the same literal ids, and some of them share ids with this file. Examples are iv_avatar, iv_location and iv_back. Those shared ids have to resolve to the same R.id entries everywhere, or the cross-reference comments become false. In IncludeTitleBarBinding I may write the fully qualified com.evlato.puma.R instead of adding an import, which is fine as long as it resolves to the same class. I also need to confirm there is no other R in scope in these packages that could shadow it.

Some edge cases stay exactly as they were. The cast on mapView to TextureMapView still throws if the view isn't that class. viewLine1 still takes any View. A null parent with attachToParent true still throws at addView. Duplicate ids under one root still bind whichever view findViewById finds first. None of that is mine to change here.

For tests, the useful one inflates each binding against its real layout and asserts that every field is non-null and of the expected type. That proves each symbolic id resolves to a view that actually exists in that layout. A second check binds a root that is missing a view and confirms the thrown message still names the right field, so I know the missingId ordering survived.